The Javadoc on ImageUtils.bmpFromFile wraps unevenly. A short line breaks mid-sentence, so the comment reads choppily in the source. Reflow the comment so its lines fill the usual width, with the same wording, to keep the docs tidy and easy to read.

The comment above bmpFromFile says three things. It decodes f at the largest power-of-two sample that keeps it at least reqWidth x reqHeight. f is the file shown, either sourceFile or its decrypted copy. It returns null when f is no image or memory runs out. The text is right, but the wrapping is ragged: the second line stops early after "f is the file", and the rest spills onto the next lines. This is purely cosmetic. I rewrap the sentences so each line is filled to about the width of the first line, and I keep every word exactly as it is.

Nothing about the method's behaviour, signature or the BitmapFactory.Options handling changes. No callers are affected. There is nothing for a test to pin down beyond the build still compiling, since only comment text moves. I also make sure the comment delimiters and the leading asterisks stay intact.